Several activities and view models refer to nested view-model types such as CaseListViewModel's CaseInforPartModel using a dollar-sign form (CaseListViewModel$CaseInforPartModel), which the Java compiler does not treat as a reference to the nested class. The project should build with ordinary Java references to these nested types, without changing runtime behavior.

Right now CaseManagerActivity imports CaseListViewModel$CaseInforPartModel and declares `cases`, `pendingCases` and the `new ArrayList` in onCreate with that same dollar-sign name. In source code, javac reads that as a single identifier naming a top-level type, not as the nested class, so the import and every use of it fail to resolve. I'm not sure why the names were written this way. The fix is to write the nested type with a dot: the import becomes CaseListViewModel.CaseInforPartModel, and the fields and the list creation use the qualified dotted form.

I could instead switch to the bare simple name CaseInforPartModel, since the import allows it. But keeping the outer class as qualifier changes each line the least and keeps the types recognisable. That form still needs CaseListViewModel itself in scope, so I want to confirm it is imported or otherwise visible here. The same fix applies across the other activities and the Weibo talk list view models, and probably further files. So I'll search the project for any `$` left in a type reference. The real check is a clean compile. Behavior should not change, since only the way the names are written changes.